Across the RecyclerView adapters, each bound item is held in a local named `clsObj`, which says nothing about what it is. Readers must check the list type to learn whether a row shows a contact, offer, FAQ, or notification. Give each local a name that says what it holds. Behavior must not change.

In InviteByContactsAdapter.onBindViewHolder, the item from `allContacts.get(position)` is an InviteFriendsData held in `clsObj`. It feeds the user name, the email, and the checkbox state. The same opaque name shows up in the other adapters' bind methods: CalenderAdapter, OffersAdapter, FAQAdaptor, NearByAdaptor, NotificationAdapter and more. Naming the local after its domain type (`contact` here, `offer`, `faq`, `hostel`, `notification` elsewhere) makes each bind method readable without looking back at the declaration. Renaming the list fields or the oddly spelled adapter classes would be a wider change than this needs.

This is only a rename of a local variable. The getters called and the checkbox branching stay the same, including the else that unticks recycled rows. Every use inside each method has to be updated, or the build fails. There is no new behavior to test. Compiling, plus a quick look at a contact row's name, email and tick state, is enough.